CurrentPaymentMethodView pulls its string, dimen, drawable and styleable resources, its image helpers (BadgeImageBinder, ImageModel) and its view extensions (dimenPixels, setTextOrGone) through short, unclear package paths such as strings, res, images, extensions and bottomsheet. These paths do not match how the rest of the widgets module is organised, and the styleable attribute names it reads are not the ones Android generates for the view's declare-styleable. The view should resolve all of these from the module's real R class and from the shared widget and core UI utility packages, so that it builds and reads its XML attributes correctly alongside the other widgets.

Today the view imports StringResources, DimenRes and DrawableRes from strings and res, BadgeImageBinder and ImageModel from images, dimenPixels and setTextOrGone from extensions, and BottomSheetAttrs from bottomsheet. In the init block it reads the typed array through unprefixed indices such as yb_bset_paymentmethodpayload_image, title, subtitle, showArrow and yb_bset_currentpaymentmethod_background. Those names do not follow Android's generated styleable index convention, which prefixes each attribute with the declare-styleable name. That is probably why this file does not line up with the module's R.

Other widgets in the module, including CloseButtonView, TabView, WidgetView and SettingsThemeView, are moving to the same scheme. Resource groups are aliased from com.yandex.bank.widgets.common.R, image types come from com.yandex.bank.widgets.common, and view helpers come from com.yandex.bank.core.utils.ui. I follow that here. Keeping the aliases StringResources, DimenRes, DrawableRes and BottomSheetAttrs with "import … as" leaves the body untouched apart from the styleable indices. I could rename every usage to R.string and the like, but that would spread the change through the whole file for no gain. BottomSheetAttrs becomes an alias for R.styleable, and the reads become CurrentPaymentMethodView_yb_bset_…, which assumes the declare-styleable is named CurrentPaymentMethodView. That XML needs a look to confirm the name and that all five attributes are declared under it. The databinding import keeps its current path, since nothing else here needs it to move.

Behaviour should stay the same. A missing image still gives resource id 0, so the icon stays null. A missing title or subtitle still falls back to an empty string. The background still defaults to DrawableRes.bg_side_rounded, which now has to exist in the module's drawables. showArrow still defaults to true. BadgeImageBinder's method is being renamed elsewhere, from bindImage to bind in CashbackView, so any binder call in this file probably needs the same update. I need to check that the rest of the file compiles against the new symbols.

A test should inflate the view from XML with each attribute set and confirm the title, subtitle label, arrow visibility and background are applied. It should also inflate the view with no attributes and confirm the defaults: a null icon, empty text, the arrow shown and the rounded background.